When the game asks to open the privacy policy, the game manager does nothing beyond the base class's handling, so players never see the policy text. It should show the bundled privacy agreement in a dialog titled "隐私协议", so players can read it from inside the game.

GameSdkManager extends RDAppManager and overrides several base hooks, such as event handling, but it does not override openPrivacyPolicy. The game's request therefore goes no further than whatever the base does, which probably does not show anything. The channel's settings already say which assets file holds the policy text, as SdkConfig.PRIVATE_FILE ("privacy.txt"). UserUtils in lib_commons already has showUserPrivate, which takes an activity, a file name and a title. I plan to override openPrivacyPolicy, keep the call to super so the base behaviour stays, and then call showUserPrivate with mActivity, PRIVATE_FILE and "隐私协议".

The request probably arrives from the script bridge and not on the main thread. Showing a dialog needs the UI thread, so I post the call with mActivity.runOnUiThread. Besides the two imports, nothing else in this file needs to change. A Robolectric test should send the privacy request through the host and check that a dialog is showing.